The migrate-to-active-version procedure never validates the caller's session handle. It goes straight into state-machine work, so an invalid session can still trigger a migration. It should check the session first. If the session is invalid, it should stop before doing anything and report the error.

Right now privateExecute starts by clearing the one-element by-reference arrays such as outPrcId and then runs the migration calls. The session handle AV12WFUsrSH is accepted but never checked, and AV11WFUsrCod is never filled from it. My plan is to call pwfcsh first, passing the handle, with outStr1 and wfErrorRef as by-reference slots. Afterward I copy the user code and error back into AV11WFUsrCod and AV10WFError, and if AV10WFError is greater than zero I call cleanup() and return. That early exit follows the existing cleanup path, so the error goes back to the caller through the normal route.

I put the check at the very top rather than next to a later step because nothing stateful may run on a bad session. I should confirm that outStr1 and wfErrorRef are already declared as one-element arrays in this class. A test should use an invalid handle and check two things: a nonzero error comes back, and no migration happens. A valid handle should behave exactly as before.